The motion view that plays the guessing, dice and lottery-machine animations carries casts the compiler and lint flag as redundant: one on the drawee hierarchy when the animation finishes, and one on the first entry of the motion entity's list when picking a result frame. They add noise and warnings without changing anything. I want the casts gone, with the same images shown, the same cleanup on finish, and no change in behaviour.

When the animation finishes, the view notifies mListener, casts the result of sdv_motion_webp.getHierarchy() to GenericDraweeHierarchy to set a transparent background and reset it, then hides the view and clears isStart. If the hierarchy getter already returns GenericDraweeHierarchy, which I believe it does for this drawee view type (I'll confirm the declared type), the cast does nothing and can go. When picking the result frame, the code casts roomMotionEntity.getArrayList().get(0) to Integer before passing it to getFingerGuessingRes, getDiceRes or getErnieRes, chosen by id "1", "2" or "3". Those casts only drop cleanly if the list is already declared with an Integer element type. I still need to check that in the entity. If it is raw, removing the cast would not compile, and the fix would belong in the entity instead, which I'm not touching here.

Behaviour should not change. A null first element still fails on unboxing if the helpers take int, just as it does now. The comment's rule still holds: an out-of-range value gives the transparent color. The ernie background is still set before the digit frame. No other call sites need editing. A build with lint is the real check. A simple test could run each id with a sample value and assert that the same drawable resource is chosen.